Tapping Play twice in quick succession on the main menu can build the game run twice, and shortly after starting a run can end in game over unexpectedly. Starting a run should build the game scene once, and the run should stay alive after the fade-in.

Today the Play handler in MainMenuScene plays the select sound, shows the fade rect and starts the transition. It leaves the menu's click listener in place, so a second tap in the same frame runs the whole path again and probably builds a second game scene. The fix that fits best is to clear the listener with setOnMenuItemClickListener(null) as soon as Play is handled. A boolean guard would also work, but it adds state, while the menu takes no more clicks after this point anyway. The replay path in MainGameScene needs the same guard. Its teardown should also dispose the old physics world, since a replay builds a new one.

The PlayTransitionTest should tap twice at the same point before playing any frames. After the fade assertions it should run about 1.5 more seconds and check that game's gameover field is still false. That pins both the single build and a run that survives its first moments. I suspect the early game over comes from a duplicated scene or from Coin, which dereferences player in its first update before anything sets it. Passing the player into the Coin constructor covers that case.